Upload and download task details are keyed by a separate transfer-kind enum, while the rest of the task code, such as `SyncProvider` and `NeutronBinder`, describes the same operations with the task `TaskType`. Callers have to translate between two parallel enums to record or check a resumable upload. The task-detail methods that record and match file size and modification time should accept the task `TaskType`, so each kind of operation has a single name. Storage and matching behaviour must not change.

`TaskDatabase` imports `TaskState` and `TaskType` from the scheduler package, plus `TransferType` from the task package. `insertTaskDetail` and `matchesTaskDetail` take a `TransferType` and choose a table with `type == TransferType.UPLOAD`: `upload_task` for uploads and `download_task` for everything else. The insert runs under `synchronized (this)`. The match builds a `SELECT 1` on `task_id`, `size` and `modified_time`. I want both methods to take `com.pelsavio.neutron.task.TaskType` so the enum callers already hold can be passed straight through. That lets the `TransferType` import go.

The snag is the name clash. The scheduler `TaskType` is already imported here and is probably used elsewhere in the class. I could swap the imports and qualify the scheduler one instead, but that means touching more lines that have nothing to do with this. So I refer to the task `TaskType` by its fully qualified name in the two signatures and the two comparisons. The table choice stays exactly as it is: only `UPLOAD` goes to `upload_task`, and any other value goes to `download_task`. That is also true of non-transfer values like `FILE_OPERATION`, so callers must pass only `UPLOAD` or `DOWNLOAD`.

`UploadFileRequest` switches to `TaskType.UPLOAD` for both calls. Any download-side caller of these methods still needs a look, and so does whether `TransferType` can then be deleted. A test should check three things. Inserting with `UPLOAD` and then matching with `UPLOAD` and the same size and time returns true. Matching with `DOWNLOAD` or with a different size returns false. A second insert for the same id still returns false.